SMAPIHandler builds the request URL and the Basic auth credentials with explicit StringBuilder chains. These are hard to read for what are simple concatenations. The code should read plainly, while producing exactly the same URL and Authorization header as it does today.

Today the full URL is made by wrapping String.valueOf(this.url) in a StringBuilder and appending crate.name. The credentials are built the same way from username, ":" and password. Both are ordinary concatenations written out by hand. Plain + concatenation compiles to equivalent code and says what it means. The risk is in null handling. String.valueOf(this.url) turns a null url into "null", and `this.url + crate.name` does the same. StringBuilder.append of a null password appends "null", and string concatenation does too, so the comment about a null password becoming the text "null" stays true. The username is already checked as non-null before its builder is made, so that path is fine.

Nothing else needs to change, because behaviour is the same. A test worth having checks that a null password yields the Base64 of "user:null". It should also check that the URL is the configured base followed directly by the crate name.